The client jobs tests leave two behaviours unchecked. Nothing confirms which host the client's network connection targets once it authenticates. Nothing confirms that the user's heading wraps correctly when rotated. A heading that drifts outside a single turn, or a client pointed at the wrong host, would slip through. Both should be covered in the ordered client test run.

The authentication test currently reads the join key from the AUTHENTICATE_PACKET and answers with an AUTHENTICATED_PACKET. It never looks at where the client is connected. I want a single assertion at the start of that test that the host reported by `Application.app.getNettyClient().getHost()` matches the local test server. The connection's target then becomes part of the contract instead of an assumption. Putting it in the existing Order(2) test, rather than a separate one, keeps it inside the already-connected session.

For heading math, I'll add an Order(11) test on `Circle`, constructed at 270. `rotate` appears to keep state and return the new angle, so the calls build on each other. I'll read each expected value that way. From 270, adding 180 should give 90. Subtracting 180 from there should go back below zero and land on 270. Adding 90 reaches exactly a full turn and must read 0, not 360, which pins the upper bound as exclusive. Going back by 90 gives 270 again. A rotation of -960 spans several turns and should settle at 30, which shows the wrap handles multiples and not just one correction. The float assertions compare exact values, so the implementation probably needs integer-valued results for these inputs.